In edit mode, selecting songs in favourites, top tracks, recently played or a playlist and choosing "remove" does the opposite: it re-adds them, bumps play counts, or adds them again. Users need selected songs actually removed from that list. Favourited home items likewise cannot be unfavourited.

Today the bulk action in SongListAdapter routes the "-2", "-3" and "-4" tags to PlaylistManager's add paths: addToFavorites, addSongById, which counts one more play, and insertSongById. Any other tag goes to MusicUtils.addToPlaylist. So a removal request writes rows instead of deleting them. PlaylistManager has no delete paths for these tables at all, and no way to drop a saved HomeItem from HomeItemsTable. That is the missing piece on my side.

I'll add three per-song deletes, each keyed on songId for FavoritesTable, TopTracksTable and RecentlyPlayedTable. I'll also add a HomeItem delete matching source and value, which mirrors how AlbumActivity identifies its favourite. The adapter method gets renamed and rewired to these, with playlist removal going through MediaStore. Deleting every row for a songId is intended, since each of those tables is probably one row per song, though that needs a look. A test should confirm a removed song vanishes from each list, other songs stay, and removing an absent id is harmless.